The Glide image-loading helper that the adapters call is a class named `sq`, with single-letter methods (`i`, `c`, `d`, `e`, `f`). Call sites give no hint of what each call does. The helper and every caller should use descriptive names so the adapter code can be read and maintained, with no change in how images load.

Today `loadImage` in MediaCheckedTemplateAdapter calls `sq.i(glideManager, target, path, true, 150, 150, 2, R.drawable.ve_default)`. Nothing in that call says what the boolean, the two 150s, the 2 or the placeholder drawable mean. The other adapters use `sq.c`, `sq.d`, `sq.e` and `sq.f` in the same opaque way. I want to rename the class to `GlideImageLoader`. `i` becomes `loadImageFull`, `c` becomes `loadResource`, `d` becomes `loadRoundedResource`, `e` becomes `loadThumbnail` and `f` becomes `loadRoundedImage`. The names should match what each method does, and the argument lists stay exactly as they are.

I am going with a pure rename rather than wrapping `sq` or adding new helpers. A wrapper would keep the unclear names alive and add a second way to load images. Since the arguments do not change, this adapter still requests a 150 by 150 load with the same flag, the value 2 and the `ve_default` placeholder. Every file that imports `com.tradplus.ads.sq` has to switch over together, including ones I have not opened yet, or the build breaks. FreezeAdapter's other import, `hf`, stays as it is. Behaviour should not change, so the check is that the project compiles and images still load in the media lists.